In WebActivity and FemaleInfoActivity, two helper methods have misleading names. The method that checks whether a package is installed is called setToolbarTitle, and the method that hides the "QQ浏览器" label in the window is called initStatusView. Anyone reading openProduct or openProductPage would expect a toolbar change, not a Taobao install check. The methods should be renamed to say what they actually do, in both activities, with behaviour unchanged.

Right now setToolbarTitle(String) in WebActivity returns false for a null or empty name. Otherwise it asks the package manager for the package, and the doc comment notes that GET_UNINSTALLED_PACKAGES also matches apps removed with their data kept. openProduct uses that result to decide between WebDetailActivity.launch with "详情" and opening the app. initStatusView adds a layout-change listener on the decor view that hides the first view whose text contains the label. The listener is never removed. Neither name matches its body, and the doc comment above openProduct repeats the wrong name. I'll rename them to isAppInstalled and hideQqBrowserTip, update the comment and the call sites, and leave the bodies alone.

FemaleInfoActivity has copies of both helpers with the same bad names, so I'll rename those too. That keeps the two activities consistent and makes the shared pattern easy to find later. Pulling them into BaseActivity would be a bigger move, and a pure rename is what's wanted here. setToolbarTitle is public, so I still need to search the project for external callers, and for any other method already named isAppInstalled that this might clash with or shadow. No logic changes. A test should only confirm that isAppInstalled still returns false for null or empty input and that the Taobao routing still behaves as before.